Some local names in CustomPasswordFragment are misleading. The exception variables in the bitmap-writing code have leftover numbered names, and in the drag handling the parent tile layout is held in a variable called "handle", so it reads like the drag handle itself. Rename these so the code says what it holds, with no change in behavior.

In the block that writes each rendered bitmap to a PNG in the cache directory, the two catch clauses name their exceptions ex2 and ex3. The numbers mean nothing, and both clauses only call printStackTrace. Further down, when the touched view is a ThemeDragHandle, its parent is cast to ThemeImageLayout, but the result is stored in a local named handle. That is wrong: the handle is v, and the parent is the tile that moves. Someone reading lp.leftMargin and lp.topMargin could think they belong to the handle view. I'll rename the exceptions to e, which works because each catch clause has its own scope, and rename handle to tile.

This is only a rename, so there is no behavior to test. The cast, the LayoutParams read and the catch order all stay the same. I still need to check the rest of that drag branch for other uses of handle and update each one, or the code won't compile. I also need to make sure no enclosing scope already declares a variable named e or tile, which would cause a clash.